Several view models pass hard-coded numeric data binding property ids, such as 101 for plans and 130 for user, when notifying changes. These numbers shift whenever the generated id list changes, which silently breaks UI updates. Each bindable property should notify under its real, current id.

In ChangePlanViewModel, `plans` and `user` are delegated through `notifyChange` with the literals 101 and 130, and a comment records that mapping. Those values come from the binding compiler's generated id table. They are assigned per build from the set of bindable names, so adding or removing any bindable property can renumber them. When that happens, the notification goes to the wrong field or to none, and the layout stops refreshing without any compile error. The same pattern appears across the other view models: HomeViewModel, LandingPageViewModel, PaymentOptionsViewModel and others, including a direct `notifyPropertyChanged(101)` call.

The fix is to import the generated `com.example.demi.sevencard.BR` class and pass `BR.plans` and `BR.user`. A renamed or missing property then fails at compile time instead of misbehaving at runtime. The explanatory comment about the ids becomes obsolete, so it goes. A useful test sets `plans` and checks that a registered callback receives `BR.plans`.